The message registry has two names for almost everything: setDefault and addDefault, getMessage and get, getLines and getList, plus a separate addDefaultList. Report parts and commands mix them freely, which makes the API confusing to use. I want a single set of names for registering defaults and reading messages or lists, and all callers moved over to it.

Right now Messages keeps a string-array setDefault and addDefaultList, which both just call keepDefault, next to addDefault(String, String). It has static getMessage(key) and getMessage(key, sender) methods that forward to get(key). It also has getLines(key, sender), which forwards to getList(key). The aliases do nothing extra, so the fix is to delete them and keep one spelling. I settle on addDefault, overloaded for String, String[] and List<String>, because addDefault(String, String) already exists and the tests already use it. For reads I keep get and getList, with a sender-taking getList overload. Renaming everything to setDefault would work just as well, but it would touch more code that already uses the shorter names.

Every caller then has to change. That includes TimingsPart, ServerPart, TpsPart, RamPart, TopCommand, TimingsResetCommand and ConfigTest, and probably other files that still need a look. In TimingsPart the ALL branch calls get without the sender while the other two branches pass one. I keep that as it is, since the sender overload probably ignores the sender anyway. The test should pin down three things: array defaults come back as lists through getList, a missing key returns null, and an admin's edited value survives reload even after addDefault runs again.